The media-deletion code and the vault screens compare against bare numbers and literal strings: API level 19, the media-scanner action string, and result and request codes such as 242 and 2322–2324. Readers can't tell what these mean, and the values can drift apart between screens. Replace them with named platform and shared constants, keeping behaviour unchanged.

In sendBroadCastRefreshGallery I check Build.VERSION.SDK_INT >= 19. On that branch I build an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", set the deleted file's Uri on it and broadcast it. Otherwise I fall back to a full rescan. I'll write the check as Build.VERSION_CODES.KITKAT, which is 19, and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is that same string. So the >= comparison and the broadcast payload stay identical and nothing changes at runtime. I'm only removing typo-prone literals.

The same cleanup goes across the vault and gallery screens. Request code 242 becomes DeviceMediaManager.REQUEST_CODE_GRANT_URI_PERMISSION. Result codes 2322, 2323 and 2324 become the named constants on DetailPhotoActivity and DetailVideoActivity. Those constants must keep the old values, or the switch cases and onActivityResult checks will stop matching. Comments that quote 242 need updating too. A test should confirm each constant equals its old literal and that deletion on API 19+ still broadcasts the scan action with the file's Uri.